The image preview screen no longer compiles. It imports view IDs from a generated binding package that the module no longer provides, and it overrides an `initViews` hook that the base activity no longer declares. Make the screen build again so previewing images keeps working.

The screen takes its view IDs, such as `imagepreview_back`, from `generated.view.binding.AppIds`. It also overrides `initViews()` from `BaseActivity`. The rest of the project is moving to the base classes' `initView()` hook and to the app's own `R` class, and other activities and fragments are being converted the same way. This screen therefore breaks on two counts: the import no longer resolves, and the override has no method to override. I'll point the `AppIds` name at `com.zendelia.rrsjl.R` with an import alias. That leaves every `AppIds.id.*` reference in the body unchanged, and those IDs should exist in R under the same names.

The other way would be to rewrite each reference to `R.id`. The alias touches less code, and R is already imported, so it is the simpler fix. The only other change is renaming the override to `initView()`. Nothing in the method body changes, and it still starts from the first image when no index extra is passed. A test should check that the activity builds and that the back button finishes it.